Text styling is split between two type names: the comment item binding still uses the old `app.theme2.TextStyle`, while other views and binding adapters already take `FontSpec`. The comment item should use the same font type so its name, body, date and replies styles match the shared text-styling setup.

CommentItemBinding imports app.theme2.TextStyle and declares repliesTextStyle, dateTextStyle, bodyTextStyle and nameTextStyle with that type. Elsewhere the move to FontSpec is already under way. Kotlin files alias it with `import app.theme2.FontSpec as TextStyle`. The binding adapters gain `setTextStyle(view, font: FontSpec?)`, and EventItemBinding3 calls `applyTextStyle` with FontSpec values. A Java file cannot alias an import, so here I have to spell the type as FontSpec directly.

The change is only an import swap and retyping the four local declarations. The local variable names can stay as they are. I still need to check where these values are assigned and passed. The comment context getters probably need to return FontSpec, and the adapter each value goes through must accept FontSpec, or the build fails. There is no behaviour change to test. The main check is that the module compiles and that comment items still render with their styled text.